If the user leaves the splash screen before the 2.5-second delay runs out, for example by backing out, the launcher still starts afterwards. The delayed start should only happen while the splash is alive. An abandoned splash should start nothing behind the user's back.

Right now startTimer builds a local Timer and schedules a TimerTask that calls startLauncher after 2500 ms on the Timer's own thread. Nothing holds a reference to that Timer, so nothing can cancel it. Once the activity is gone the task still fires, launches the next screen and keeps the dead activity reachable until it runs. I could add a flag that startLauncher checks, but that still leaves the timer thread alive and the activity held. Cancelling the Timer itself is more direct.

So I make the Timer a final field and call t.cancel() in a new onDestroy. Cancelling is harmless if the task has already run or was never scheduled. I also update the comment in startTimer. Other lifecycle leaks are being fixed in related places too. A test could finish or destroy the splash before 2.5 s, advance time, and assert that no launcher intent was started.